The UI test classes each carry their own copies of the same helpers. One helper runs the main looper until a condition holds, and another finds the first view of a given type in a tree. VideoPlayerUiTest and CastUiTest both have these copies, and SignInSettingsUiTest has its own text and menu handling. The copies already drift apart in small ways, such as return types and casts. Opening a menu page also takes several hand-written steps per test, and picking an item that sits below the screen fails. These helpers should live in one place, next to the existing app host, so every UI test uses the same behavior.

Right now VideoPlayerUiTest has a private waitFor. It loops until a Callable returns true, calls idle(50) and sleeps 10 ms on each pass, and throws "timed out" after 15 seconds. The file also has a private generic find(View, Class<T>) that walks ViewGroup children depth-first. CastUiTest has a near-identical waitFor that idles the main looper directly, plus a find that returns a plain View and makes callers cast. The duplication is the whole problem: each new UI test copies these helpers again, and the copies differ slightly.

I'll move both helpers into AppHost as public statics. waitFor keeps the same behavior: 15 s, 50 ms of main-looper idle, then a 10 ms sleep. That way no test's timing changes. find becomes generic and returns type.cast(view) rather than an unchecked cast. This also removes the cast-heavy variant in CastUiTest, and it serves VideoPlayerUiTest's uses, such as finding VideoClosedCaptionDrawer and SurfaceView, without change. I'm making them static rather than instance methods because giveSurface and pick in VideoPlayerUiTest are static and have no AppHost instance in scope. Keeping them static also lets tests that never call AppHost.start use them.

In this file, every waitFor call becomes AppHost.waitFor, including those in pick and giveSurface. Every find becomes AppHost.find. The private helpers go away, along with the imports that now go unused: ViewGroup and Callable. Duration is still needed for idle, which stays local because the test calls it directly with various lengths.

The highlights test currently does the menu navigation by hand. It opens the menu, clicks the "Highlights" text in fragment_menu_master, runs the host, and then calls closeDrawers. closeDrawers animates the drawer shut, and that slide probably never finishes under Robolectric. I'll add an instance method, openPage, that opens the menu, finds the item, and taps it. If the item is off screen, openPage scrolls the menu's RecyclerView to its last position and re-measures and lays out the list at its current size so the item's view exists. It then closes the drawer at GravityCompat.START with animation off. One edge case: a page item below the visible rows would return null from findText. The scroll-and-layout step covers that case, and it assumes the item is near the end of the list. The test still calls runUntil afterwards, so the page's loaders get time to run.

SignInSettingsUiTest needs a text helper that collects the text under a view, and AppHost already has a private collect. So I'll expose a static text(View) that reuses collect. I'll also add an instance await, which runs the host with runUntil(null, 200) until a check holds, for up to 20 s. On timeout it fails with the top screen's text, which makes failures much easier to read than a bare "timed out". CastUiTest and the sign-in test get the same substitutions and import cleanup.

For verification, no new test is needed. The existing suites are the check. freeGamePlaysPausesSeeksAndSwitchesRenditions, the error and ad tests, and the cast flow should pass unchanged. highlightPlaysInItsDetailPage should reach a playing controller with a 10000 ms duration through openPage. I also need to check that no other test class still defines its own find or waitFor that would shadow the shared ones.